The subject news detail screen, like other activities, carries lint and style warnings. It has a share method with a capitalised name, ShareApp, that breaks Java naming conventions, and a redundant WebView cast on findViewById. Clean these up so the code is consistent across activities, without changing behaviour.

In SubjectNewsDetailsAty, initView casts the result of findViewById to WebView for mWebView. That cast is redundant, because findViewById is generic and infers the type from the field. The share sheet builder is named ShareApp, which reads like a type and triggers naming warnings. The same cleanup is going on in SubjectAty and WebViewDetailsActivity, where ShareApp becomes shareApp. So I rename this one the same way to keep the activities aligned.

The rename touches the method declaration and its one call site in onClick, under R.id.details_share. Since the method is public, I still need to look for any outside callers before renaming. The dialog code itself stays as it is. I leave the other casts in shareApp, the LinearLayout cast on the inflated view, because inflate returns a plain View. No behaviour changes. A quick manual check that tapping share still opens the bottom dialog and that cancel still dismisses it is enough.